After a new account is registered, the app records the new user's uid on MyApplication, but the shared user manager that other code asks for the current uid is not updated. Code that reads the uid from the manager gets a stale or empty value. Both places should report the same uid as soon as registration succeeds.

Today the registration success path in RegistNewAcitivity sets the current phone number, the login flag and application.setUserUid(result.registId). It then starts the next screen and finishes. UserManager.getInstance() also holds a uid, but nothing on this path writes to it. Any screen that reads the uid from the manager right after registering probably sees whatever was there before. The fix is to call UserManager.getInstance().setUid(result.registId) next to the existing setUserUid call. I am not moving MyApplication's uid into the manager or the other way round. Other code probably reads each of them, so I keep both and write the same value to each.

The registration test already checks that app.getUserUid() matches the uid a later login returns. I am adding an assertion that UserManager.getInstance().getUid() equals app.getUserUid(), so the two stores cannot drift apart again. That needs UserManager imported in the test.